The application context's window-management API has been renamed, and ViewBinder still calls the old names. It looks up open windows with getWindows, registers new DocumentPanels with addPanel, and asks the view for getViewComponent. ViewBinder needs to use the current names so it compiles against the updated context and view types, with its behaviour unchanged.

ViewBinder does two things with the context. It scans the windows at level 21 for a DocumentPanel showing the same document, and it either refreshes that panel or creates a new one. It also hands out the view's component through getComponent. The context and view classes now expose these operations as getNodesAt, addFrame and getComponent2. Other callers, such as ManualFrame and MenuActionListener, are moving to the same names. So this is a mechanical rename. Keeping local wrappers with the old names is not worth it because every caller is being migrated together.

Both places that scan level 21 need the new lookup. The null check on the returned array stays as it is, so an empty context still gives a zero-length loop. The null guard on view stays in getComponent. I still need to confirm that addFrame accepts a DocumentPanel the way addPanel did, and that getComponent2 returns the same component. A test should check that opening an already-shown document refreshes the existing panel instead of adding a second one.